The international transfers sync use case no longer lines up with the network gateway. The gateway's message-loading methods, both the anchored segment load and the latest-messages load, now take differently named parameters. Because the use case passes every argument by name, it stops compiling. I want the sync, meaning both the initial page load and the backward paging loop, to call the gateway with the current parameter names, keeping the same values and the same paging behaviour. This matters because the sync has to build again before anything else in this module can ship.

Today InternationalTransfersSyncUseCase calls networkGateway.getMessageSegment in three places and loadLatestMessages in one. It passes named arguments: chatId, chatGroupUri, count, direction, anchorMessageId, anchorCreated and anchorUpdated. The gateway now names these groupId, serverUrl, from and to. count, direction and anchorMessageId stay as they are. Named arguments fail at compile time as soon as the callee's names change, and that is the break. Other call sites across the project, such as ParcelFactory, ActionCreator and PaymentSelectListFragment, are being moved to new constructor parameter names in the same way. So this probably belongs to a wider alignment, not a local fix.

I keep the named-argument style and only change the labels. I don't switch to positional arguments. Positional calls would compile whatever the names are, but they would hide a swap between from and to. Those two carry the anchor's created and updated timestamps, so a swap is easy to make and hard to notice. The mapping I use is this. The chat id goes to groupId, the group name goes to serverUrl, created goes to from, and updated goes to to. The name "from/to" suggests a range, not anchor timestamps, and that is unclear. I keep the values exactly where they were so nothing changes in behaviour.

Nothing else in the use case changes. That covers the Triple that falls back to chatData.lastSyncDate, the minBy on created for the oldest loaded message, and the paging loop. A test should check two things on a mocked gateway. First, the anchor's created value reaches from and updated reaches to. Second, the chat id and group name land in groupId and serverUrl, both for the cached-anchor path and for the latest-messages path.